The user profile screen no longer builds. Its status-bar setup and avatar loading use short, unclear method names that the current Glide and immersion-bar libraries do not provide. It also imports screen-size, file-path and time helpers from packages that have moved. Separately, changing the nickname or sex sends the user id as the first argument of the profile update, where the avatar is probably expected, so the saved avatar can be overwritten. The screen should compile against today's libraries and helpers, and profile edits should keep the current avatar.

Right now `UserActivity` sets up its title bar with `mImmersionBar.ax(...).y(false).aJ("Setting")`. It loads the avatar through Glide with `.v(...)`, `.cc()` and `.b(...)`. These names are unclear and do not resolve against the library versions the project uses. The sibling activities have the same problem: `MyLevelActivity`, `PayMainActivity`, `OpenShopActivity`, `SettingActivity`, `OpinionActivity` and others all call the same short forms. I am moving all of them together to the readable APIs so the module compiles as a whole. Those APIs are `statusBarView`, `statusBarDarkFont` and `addTag` for the bar. For Glide they are `Glide.with(...).load(...).error(...).centerCrop().transform(...).into(...)`. Each call keeps its original arguments: the top view id, the dark-font flag, the tag, the `img_friends_empty` error image and the `CircleTransform`.

The helper imports are stale too. `DisplayUtil2`, `FileConfig` and `TimeUtil` all live under `util.tool`. I am pointing them at the homes they have now: `DisplayUtil` in the lgcutillibrary data package, `FileConfig` under `util.file`, and `TimeUtil` directly under `util`. Because the types change, some members change with them. `FileConfig.PHOTO_DIR` becomes `FileConfig.IMAGE_PATH` in both the camera-result branch and the crop-result branch. `DisplayUtil.dip2px` takes the same context and `100 * 0.73f` arguments. `TimeUtil.getTimeString()` no longer exists. `getFileName` will build the stamp from `TimeUtil.formatTime(System.currentTimeMillis(), "yyyyMMddHHmmss")`, which keeps the "selrolin_" prefix and the documented contract that callers append ".jpg".

One edge case matters for the file path. The directory the camera is told to write to, elsewhere in this class, has to be the same `IMAGE_PATH`. Otherwise `new File(FileConfig.IMAGE_PATH, fileName)` in `onActivityResult` will look in the wrong place and crop nothing. I need to check every `PHOTO_DIR` use in the class and in `ImageCropper`, and confirm `IMAGE_PATH` exists as a directory before capture. The quality logic reads the size before the crop is saved, and a missing file gives 0 and quality 3. That stays as documented; I am not touching it here.

The behavioural fix is in the three `userInfoAction.updateUserInfo(userId, nickname, sex)` calls: the nickname dialog, the male choice and the female choice. The first parameter of `ProfileActionCreator2.updateUserInfo` is probably the header image. Passing `userId` there would replace the stored avatar with an id string on every nickname or sex edit. I will pass `userInfo.getHeaderImg()` so the avatar the user already has is sent back unchanged. The nickname path still re-derives sex through `getSexCode()`, and the sex paths still read the nickname from `setting_nick_tv`.

Two things still need a look. If `userInfo` has not been loaded yet when a dialog is confirmed, `getHeaderImg()` would throw, so I should check that these dialogs can only open after the info is bound. After a new avatar is cropped and uploaded, `userInfo` may hold the old URL until the store refreshes it. A following nickname edit could then send the stale image, so I should confirm the store updates `userInfo` after an upload. An alternative would be to add a separate nickname-only action, but the existing single update call is what the backend takes today. Reusing it with the right argument is the smaller change.

A test should check several things. A nickname edit and each sex choice pass the current header image URL, not the user id, along with the trimmed nickname and the right sex code. `getFileName` returns "selrolin_" plus a 14-digit timestamp. The capture and crop results resolve under the same directory. Beyond that, building the whole module is the real check for the renamed library calls.